The quick-settings shortcut code uses single-letter and misleading local variable names. In the adapter these are `s` for a TabState and `e` for an IconEntry. In the receiver, the view at child 5 is called `indicator` and the one at child 3 is called `soundPool`, and neither says which button it is. This makes the code harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour.

In ShortCutAdapter's getView, the TabState cast is held in `s` and the IconEntry cast in `e`. That makes lines like `s.indices[s.count]` harder to read than they need to be. I'll rename them `state` and `entry`. `state` also matches the name SettingReceiver already uses for its airplane-mode TabState local. In SettingReceiver, the view at `getChildAt(5)` is called `indicator`, which tells nothing about it. The one at `getChildAt(3)` is called `soundPool`, which wrongly suggests an audio object when it is a ShortCutView. From the surrounding branches these are probably the bluetooth and silent-mode buttons, so `bluetoothButton` and `silentButton` fit. I'll check that the child positions really line up with those items before settling on the names.

This is purely a rename of locals. No logic, index, condition or resource lookup changes. That includes the `position < 6` background split, the `iconRes > 0` guard and the `indices[count]` lookup. The existing comments stay, since they still describe the code accurately. No test should change behaviour. The existing shortcut behaviour should keep passing unchanged, and a compile check is the main verification.